The generated model proxy classes, including the violation-tenant one, read and write row data through calls with single-letter names such as A, i, m, d, u, f and x. Nobody can tell from the call which one reads a string, which writes a long and which clears a cell, so reviewing or debugging the nullable-field setters, insert paths and equals/hashCode is guesswork. The row accesses should read as what they do: get or set a string, long, double or boolean, set null, check null, and fetch the row's table and index. Behaviour must not change.

In this proxy every getter calls proxyState.getRealm$realm().b() and then reads through getRow$realm(). String fields use A(index) and int fields use i(index), cast to int. The setters write with m for longs and d for strings, and u clears the nullable address fields. When the object is still being built, the write goes through row.f().M/N/O with row.x() as the position. insert and insertOrUpdate return row.x() for an object that is already managed, and the bulk variants put that value into the cache. hashCode and equals build on row.f().s() and row.x(). None of these names tell a reader which value type is involved.

That is the whole problem. The logic is sound, but the Row calls hide what each line does. In the address setters, u next to d does not read as "clear, else store". The same pattern appears in the other proxies, which also use p for the null check, w for doubles, and h and g for booleans. So I want to rename every Row call in all the proxies together, not in this file alone.

The mapping is one name for one name: A becomes getString, i becomes getLong, m becomes setLong, d becomes setString and u becomes setNull. f becomes getTable and x becomes getIndex. Elsewhere p becomes isNull, w becomes getDouble, h becomes getBoolean and g becomes setBoolean. I could wrap the old names in a small helper with readable names. That would add a second layer of calls to every accessor and leave two names for one operation. Renaming at the call sites keeps the proxies flat. The Row type probably needs to expose these names, so I still need to check its declaration and every implementation. I will leave the Table calls M, N, O and s, and the realm's b(), as they are. What those names mean is unclear to me, and changing them as well would widen the work beyond Row.

The edge cases are mostly about keeping what the code does today. The non-nullable setters for name, unitName and propertyName still throw IllegalArgumentException on null before any write, in both branches. The nullable address setters still clear the cell and return early on null, through getTable().N while the object is being built and through setNull otherwise. The int getters keep their (int) cast on getLong, so a value outside the int range still wraps exactly as it does now. The write paths for objects being built keep passing the trailing true. In equals, both sides must switch to getIndex together, or the comparison would mix two calls.

Beyond this file, the same renaming has to reach every proxy that talks to Row. That includes the meter reading, color and meter tenant proxies, and probably others besides. Any Row implementation and any other code that calls the old single-letter names needs a look too. I will search the project for the old call forms on getRow$realm() and on local Row variables, so that none are left behind.

For tests, I want round trips through a managed object. A string, an int, a nullable string set to null and back, and for the other proxies a double and a boolean, should each read back unchanged. Setting a non-nullable string field to null must still throw with its current message. Two proxies over the same row must be equal and have the same hashCode. Proxies over different rows must not be equal. Calling insert on an object already managed in the same realm must return that object's row index.